On the learner's home screen, the training tiles in each section show only their placeholder and never the training's picture, even though the content server provides one. The home should load each training's image from the content server and show it in the tile once it arrives. This matters because the home is the first screen a learner sees, and blank tiles make it look broken and make trainings harder to recognise. A test should confirm that the first training on the home ends up with a real image.

The home fragment's test currently proves that sections arrive from the home server in order, that the first section lists "Sample training" and "Second training", and that the carousel holds the one featured wall item. Nothing checks images. In the running app the training item views keep an empty PlaceholderImageView, so the image URL from the home data is probably never handed to the image loader. The fix belongs in the training item view, or in whatever binds a training to it. There it should ask the content server for the image and set it on the inner ImageView. That code still needs a look, along with how other screens already load PlaceholderImageView content, so this follows the same path instead of adding a second loader.

To check it, I extend the existing test rather than writing a new one, because it already waits for the home to arrive. I walk the content layout recursively to the first HomeTrainingItemView and take its R.id.image view. Sections may nest their items in lists or scrollers, so a fixed child index would be brittle. The walk has to return null for non-groups and skip subtrees without a match.

Image loading is asynchronous and may finish on a background thread. A single idle() is not enough, so the test polls. It sleeps briefly and idles the main looper until the ImageView has a drawable or ten seconds pass, then asserts the drawable is non-null. The bounded deadline turns a missing image into a clear failure rather than a hang. The test pins down only that some drawable appears, not which bitmap, which keeps it independent of decoding details in Robolectric.